The name StatItem is being taken over by the shared statistic-tile model that the contests cards and the statistics cells use. That model has a different shape: emoji icon, note or hint, and a highlighted flag. The profile claims screen still builds its count and sum pills as StatItem, so it would break or mix two concepts. The claims stats row should keep looking and behaving exactly as it does today.

Today the claims screen builds its stats row from StatItem objects through a six-argument constructor. The arguments are value text, label, an optional icon (scaleIcon for the count, null for the sum), two nulls, and a trailing int: 24 for the count and 28 for the sum, probably a size. The new StatItem only has a five-argument constructor (icon, value, label, note, highlighted) and a four-argument one (label, hint, value, highlighted). These calls therefore no longer match any constructor, and the meaning is different anyway. The pill the row needs is a separate thing, so I am moving this screen to the pill type, StatPill, and keeping the same argument order and values. I don't want to squeeze the row into the tile model, which has no slot for the size or the icon resource.

Every place on this screen that names the type has to move together. That covers the declared types of countStat and sumStat and the element type of the array passed to ArraysKt.filterNotNull. ViewModelStoreOwnerUtils.statsRow still needs a look to confirm that it now accepts a list of StatPill. The logic stays the same. sumStat starts as null and is set only when totalAmount is non-null and the sum is positive, and filterNotNull drops the null entry. A test should pin down that a null or non-positive total gives a row with just the count pill. It should also check that a positive total gives count then sum, with the same texts, labels, icon and sizes 24 and 28 as before.